When the course tabs are replaced with a new list, the pager keeps showing the old pages' content because the fragments for existing positions are reused. After new data arrives, every tab should show the new CourseDetail content.

Right now ViewPager2Adapter extends FragmentStateAdapter and uses the default item IDs, which equal the position. setData swaps tabList and calls notifyDataSetChanged, but the adapter sees the same IDs at the same positions. It keeps the fragments it already made, so createFragment is not run again and each page still holds the old JSON under "content". Replacing the fragments means giving each data set its own IDs.

I'll keep an idBase counter and return idBase + position from getItemId. In setData I'll move idBase forward by the old tabList.size before swapping the list, so the new IDs never overlap the old ones. containsItem must agree with this: an ID counts as present only if it falls in [idBase, idBase + tabList.size). That lets the adapter drop the old fragments and their saved state. I could hash each CourseDetail to make IDs, but duplicates or hash collisions would bring the same bug back. A running counter is simpler.

Edge cases:
- An empty old list does not move the base, which is fine because it had no fragments.
- The Long counter will not realistically overflow.

A test should call setData with a list of the same size and check that each page's fragment shows the new content.